Several of the worker classes nested inside LinkManager have cleanup methods with numbered names: release2 on DownloadUpdateTask, release3 on another task class, and releasePingHelper2 for the ping helper. The numbers mean nothing. They make it look as though other variants exist and they make the code harder to read and search. Each class should expose a plain, consistently named cleanup method. Callers should keep the same behaviour, so that update tasks, the long-running worker and the ping helper still release their resources at the same points.

Right now DownloadUpdateTask clears its context, sets ready to false and drops its update reference in a public final method called release2. That method runs from the task's own finally block and from LinkManager whenever a task is cancelled for a package, or when every entry in updateTaskObjMap is torn down. A second nested class sets running to false in release3, which its run loop calls in a finally block. The ping code destroys the process and cleans up the reader through a private releasePingHelper2 that its own finally block calls. The numeric suffixes carry no meaning. They probably just avoided a name clash that doesn't exist, since each method lives in a different nested class.

I'll rename all three to the unsuffixed forms, release and releasePingHelper, and leave the method bodies alone. Release2 and release3 are in separate classes, so both can be called release without clashing, and each stays final with the same visibility. I'll rename rather than add aliases, because keeping the old names around would leave the confusion in place. The one thing I need to check is whether either of these classes extends something, or sits next to something, that already has a release() method in a way that would clash or accidentally override. I also need to search the project for other callers of release2, release3 and releasePingHelper2, because a call left under an old name will fail to compile.

The behaviour doesn't change, so the compiler does most of the checking. A test should still confirm that cancelling a package's update releases the task and removes it from updateTaskObjMap, that the full teardown clears the map after releasing each task, and that ping cleanup still destroys the process.